The followings screen is out of step with the rest of the presentation layer. Its view binding goes through a one-off helper with a cleanup callback, while other fragments such as the media viewer use the library's standard binding delegate with its own teardown hook. Its list delegates are also called with older named arguments that no longer match the current naming, so the fragment should be brought in line. Behaviour must not change: when the view is destroyed, the pager still drops its adapter and the per-tab maps are emptied, and every user action still reaches the same view-model method.

Today `FollowingsFragment` gets its binding from `viewBindingFragmentWithCallbacks(FragmentFollowingsBinding::bind, cleanup = { ... })`. The cleanup lambda nulls `followingsFollowingsPager.adapter` and clears `endNearScrollListeners` and `innerAdapters`, as the KDoc describes. The tab adapter passes `innerAdapter` and `innerEndNearScrollListener` lambdas to `tabItemDelegate`. The content delegates are called with names like `onRepeatClicked`, `onUserClicked`, `onFollowClicked` and `onBackFollow`. The media viewer fragment already uses `by.kirich1409.viewbindingdelegate.viewBinding` with `onViewDestroyed`, and its image delegate takes `onItemClickListener`. That suggests the project convention is the library delegate plus `...ClickListener`-style parameter names, and this fragment still uses the older forms.

I'll switch to `viewBinding(FragmentFollowingsBinding::bind, onViewDestroyed = { ... })` and keep the lambda body exactly as it is. The KDoc contract matters here: the next view gets fresh adapters from onContentChange, which only works if the maps are empty and the pager has let go of its adapter. I could keep the custom helper alongside, but two binding delegates with different teardown semantics invite drift. The library hook already covers this case. One thing to confirm is that `onViewDestroyed` fires at the same point in the view lifecycle as `cleanup` did, before the binding reference is released, so `it` still points at a live binding.

For the delegates, I'm updating the argument names only. `provideUserAdapter` and `provideEndNearScrollListener` still read from `innerAdapters.getValue` and `endNearScrollListeners.getValue`. `onRepeatClickListener` still maps to `onRepeatLoadFeedClicked`. The seven `userFollowingsDelegate` arguments must keep their view-model targets. The easy one to get wrong is `onBackFollow`, which becomes `onCancelRequestClickListener` and must still call `cancelFollowStateUser`. Accept and decline must not swap either. Because the arguments are named, a mismatch with the delegate signatures should fail at compile time rather than misroute silently. I still need to check that those delegate functions actually declare these names, and that any other callers are updated to match.

Tests should cover two things. First, after the view is destroyed and recreated, the pager gets a new adapter and `getValue` on the per-tab maps does not throw for the new tabs. Second, tapping the user, follow, message, options, accept, decline and cancel-request actions reaches the matching view-model methods.